The pack adapter, like many other classes, refers to the adapter base class, the null-check helper and the not-null annotation through short, unclear aliases (r_2, m0_2, l_2). That makes the code hard to read and search. It should refer to these library classes by their real names, with adapter behaviour left unchanged.

Today IxleTecPackAdapter extends r_2, imported from ve, and annotates the parameters of M with l_2 from z80. It guards holder and item with m0_2.p from d20. From the call shapes these are probably BaseQuickAdapter, the JetBrains NotNull annotation and Intrinsics.checkNotNullParameter. The same substitution runs across other adapters, mappers and comparators, so the code needs the library types named directly. Rather than adding local wrappers or aliases, I import com.chad.library.adapter.base.BaseQuickAdapter, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and change nothing else. The constructor call super(layout, null, 2, null) and the override name M stay as they are.

What I must check is that each alias really matches its library counterpart. The super constructor signature must match BaseQuickAdapter's synthetic default-args constructor. M must still override the abstract convert method, whatever its visible name is. The aliases must not still be needed elsewhere before they can go. A test should bind a pack and confirm that tv_name shows item.getName() with the correct selected or unselected background. It should also confirm that a null holder or item still throws with the parameter names "holder" and "item".